The inline video attachment view and several other feed classes no longer build against the current GraphQL model and collections code. They refer to the action-link object type as a type nested inside `GraphQLObjectType`. Some of them also create collections through short helper names such as `Maps.b()`, whose meaning is unclear. Every such reference should point to the object-type enum and collection factories that the libraries actually provide, so the feed module compiles again. Runtime behaviour must not change: call-to-action end screens, sponsorship labels and the layout height caches should work exactly as they do now.

Today `StoryAttachmentViewInlineVideo` looks up its link-open action link in three places: the bind path that decides whether to set up the call-to-action end screen, the sponsorship label setup, and `setupCallToActionEndscreen`. Each lookup builds an array of `GraphQLObjectType.ObjectType`, written as a type nested in `GraphQLObjectType`, holding `LinkOpenActionLink`. The two width-keyed caches, `layoutHeightsByWidth` and `videoHeightsByWidth`, are created with `Maps.b()`. That name is unclear and says nothing about what it returns.

The cause is how the types are exposed. The object-type enum comes as a top-level type, `GraphQLObjectType$ObjectType`, in `com.facebook.graphql.enums`. The nested form therefore does not resolve. The right factory for an empty `HashMap` is `Maps.newHashMap()`. I plan to import `com.facebook.graphql.enums.GraphQLObjectType$ObjectType` explicitly and use it in the array type and the constant at all three lookups. I will switch both caches to `Maps.newHashMap()`.

I considered a different fix. I could keep the nested spelling and add some alias or wrapper so it resolves. That would leave this file and its siblings disagreeing with how the enum is really declared, and the alias would need upkeep. Naming the real type is simpler. It also matches what I am doing elsewhere at the same time. `OptimisticPostStoryBuilder` moves to `GraphQLStory$Builder` and `GraphQLObjectType$ObjectType.User`, and replaces `Lists.a(...)` with `Lists.newArrayListWithCapacity(...)`. `LinkOpenActionButton`, `SaveButtonClickedEventSubscriber`, `CallToActionButtonView` and `StoryAttachmentViewVideoFullScreenOnly` each get the same enum import and references. Other files that still use the nested form or the short factory names will need the same treatment. I should search the module for them.

Behaviour should stay the same. The constant is still `LinkOpenActionLink`, and the arrays still hold that one element. The caches are still `HashMap<Integer, Integer>` fields that are cleared together. The null check in `setupCallToActionEndscreen` still hides the end screen with visibility 8 when no link-open link exists. The bind path still calls `getActionLink` only when `hasActionLinks()` is true. One gap remains: the sponsorship path dereferences `linkOpenLink.getSponsorship()` with no null check. That relies on the caller having already confirmed that a sponsored link-open link exists, so I will leave it untouched here. The existing `GraphQLObjectType` import may be unused after this work, and it needs a look.

The first check is simply that the module compiles. Beyond that, a test should bind an attachment that has a link-open action link carrying a call to action and assert that the inline player is told it has a CTA end screen. A second attachment without that link should get a hidden end screen. A third test should confirm that the sponsorship label still receives the sponsorship image URI. Together these pin down that the enum constant still selects the right action link.